When a direct Wi-Fi set-up fails, the "Failed to connect to Wi-Fi network" message should show the network name as the user knows it. Speakers report SSIDs as hex of their UTF-8 bytes, so the name must be readable, unquoted, and blank for an unknown SSID.

Right now `DirectFailedFragment` builds its failure text in two places. Both pass `LinkDeviceAddActivity.currentDeviceModel.accessPoint` into `SsidUtils.getSsid` and drop the result into the skinned format string. The reworked `SsidUtils.getSsid` takes a scanned item and runs its `ssid` through `formatSsid`. That decodes hex to UTF-8, strips Android's quotes and turns "<unknown ssid>" into an empty string. So the fragment should hand over the device model itself and let the helper do the formatting. Decoding inline in the fragment would duplicate logic the password store also relies on through `normalize`. The model's type probably fits the helper's parameter, and the compiler will confirm that.

The existing null checks stay useful. The first path returns early when there is no model. The second starts from "" and gets null from `getSsid` only for a null item, and `name != null` guards that. An unknown SSID now gives an empty name inside the message rather than the literal placeholder. Other callers that pass `accessPoint` still need a look. A test should check three cases: a hex SSID shows decoded text, a quoted SSID loses its quotes, and "<unknown ssid>" shows as blank.